Toast and rounded-image helpers are imported from several different packages across the app. ToastUtil alone comes from at least four unrelated ones, and RoundImageView has its own widget location. Every caller should use the single shared copy under com.th.kjjl, so there is one source of truth and stray duplicates can go.

In this file, ToastUtil comes from com.common.ui.toast.util and RoundImageView from com.quaberio.kjjl.widget. SysUtils and CouponDialog-style classes, meanwhile, already live under com.th.kjjl. Other files pull ToastUtil from helper.toast.app.common.util, h.extra.app.common.toast and app.common.ui.widget.toast. So "show a toast" means different classes depending on where you look. I'm repointing both imports to com.th.kjjl.utils.ToastUtil and com.th.kjjl.widget.RoundImageView. I'm not adding adapters or keeping the old packages alive, because a plain import swap keeps call sites untouched.

The risk is signature drift. The com.th.kjjl ToastUtil probably needs a check that it exposes the same static methods and argument types this activity calls. RoundImageView needs the same constructors and attributes, since it is also referenced from the ViewBindings and probably from XML layouts. Any layout naming the old fully qualified class still needs a look. A compile of the whole module, plus inflating a screen with RoundImageView, should confirm nothing still resolves to the old packages.